The stream securer code checks results from `stream.send` and `streamSecurer.start` by comparing a raw integer `.code` against 0. That is opaque and easy to get wrong. Success checks should compare against the securer's named status value, so the intent reads clearly and stays correct if the status representation changes.

Right now the `Connection` lambda maps `stream.send(frame).code == 0` to `Error.Ok`, and anything else to `Error.InternalError`. The start path fails with an `IOException` ("the key exchange could not be sent") whenever `streamSecurer.start().code != 0`. Both treat 0 as a magic success code. The securer library exposes a `SecurerStatus` type, so I will import it and compare the returned status directly with `SecurerStatus.Ok`, dropping `.code`. This matches the broader cleanup of replacing numeric literals with named constants elsewhere. I prefer it to keeping `.code` and introducing a local zero constant, because that would still depend on the numeric encoding.

One assumption needs checking: that `send` and `start` return `SecurerStatus` itself and that `Ok` is exactly the zero-code case. If equality on that type isn't value-based, the comparison could misbehave. Behaviour should otherwise be identical. I'm also expanding the start check into a braced block for readability. A test should pin that a successful send yields `Error.Ok`, a failing one yields `InternalError`, and a non-Ok start triggers `fail`.